The train info screen breaks when a route has fewer than three weekday or holiday trains, because the first-three-times helper hands back nothing and later code expects three entries. Such routes should show blank slots instead. The screen's database lookups also leave cursors and database connections open on some return paths, which wastes resources over repeated use.

In TranInfoFrag, firstThree returns null whenever the list has fewer than three items. The comment before the calls even admits that each list needs at least three trains. tempN and tempH feed straight into the step that compares the N and H lists and empties H when they match, and then into the display. A null there probably ends in a NullPointerException. I'll have firstThree return a list of three empty strings instead. That keeps the fixed three-slot shape callers rely on, and I'd rather not add null checks at every caller. A list with only one or two trains also gives three blanks, not a shorter list, so index access stays in bounds. Two short lists then compare equal, so H is emptied and the times show once. This needs the Arrays import, and both comments must say blanks, not null.

Two leaks need fixing too. In the price lookup, the else branch returns availableRoutePriceRow without closing the cursor or db, while the other branch closes both. The single-string query method returns result with both left open. I'll close both before returning. A test should check firstThree with zero, two, three and five items, and that a route with few trains renders without crashing.